The favorites-to-watchlist mapper has fallen out of step with the models it uses. It still refers to the old camel-case fields on FavoriteItem, the old thumbnail/original image arguments, the old subType argument on Show, and the isInWatchlist flag. The image model and the other mappers now use different names, so this mapper no longer lines up with them and probably doesn't compile. Please bring it in line with the current FavoriteItem, Image, Show and Movie names. Favorites should still map to the same assets and images as before.

Today MediaAssetMapper turns a FavoriteItem into a MediaAsset. getImages reads the banner, portrait and landscape paths from the item. It skips any that are empty. It builds Banner (aspect 1), Poster (2/3) and Backdrop (16/9) images in that order, each with a resizer URL that has "{transforms}/" in front of the path and a plain URL without it. toMediaAsset lowercases the internal asset type with Locale.ROOT. "container" becomes a Show with a subtype taken from the external asset type. Anything else, including an empty string, becomes a non-live Movie. Both kinds are marked free and flagged as in the watchlist.

The trouble is naming, not logic. Image now takes templateUrl and url instead of thumbnail and original; VideoAssetMapper has already moved to those names. Show takes subtype rather than subType. The favorites flag on Show and Movie is probably isFavorite now, not isInWatchlist. The FavoriteItem fields this mapper reads seem to be all lowercase now: imagebanner, imageportrait, imagelandscape, assettypeinternal and assettypeexternal. That exact casing is odd, and I still need to check it against the FavoriteItem definition before I rely on it. I'll rename the uses here rather than add compatibility aliases on the models. Aliases would keep two sets of names alive, and the other mappers have already moved.

The behaviour must stay exactly as it is. I keep the empty-string checks, the order of the three images, the aspect ratios, both URL patterns, the Locale.ROOT lowercasing and the "container" check. The template URL gets the "{transforms}/" form and url gets the plain one, matching what thumbnail and original held before. The class KDoc mentions isInWatchlist, so I'll update it to isFavorite. Anything else that still reads isInWatchlist on these assets, such as watchlist UI or other mappers, probably needs a look too.

A test should pin down several things. A "container" item with mixed case becomes a Show whose subtype comes from the external type. An empty type and any other value give a Movie with isLive false. Both kinds come out free and with isFavorite true. For images, empty paths must be left out, the Banner, Poster, Backdrop order must hold, and each image must have the right aspect ratio. templateUrl must contain "{transforms}/" and url must be the resizer base followed directly by the path.